Several test Javadoc comments begin with labels like "location 4 and 6:" or "configure 55:". These labels mean nothing to someone reading the code. The comments should state plainly what each test checks, so the documentation stands on its own.

Each test's doc comment has two parts. It opens with a numbered tag such as "location 5:" or "location 4 and 6:", and then gives a short description of the behaviour. In the MSE tests, the descriptions are adding an MSE while a location appliance is refused, and editing the MSE's login, port, transports and services. The numbers point to some outside enumeration that a reader cannot look up from the test, so they add noise without adding meaning. I drop the prefix and capitalise the first word of the description that is left. The test names, the test bodies and the assertions stay as they are.

The same tags appear in the server engine tests and the WIPS AP licence list test, so I clean those in the same pass to keep the style consistent. Other test classes probably carry similar prefixes and still need a look. This is only a change to comments, so no new test is needed. The existing tests should still compile and pass.